The shared image cache can be read, filled and cleared from different threads at the same time with no coordination. Concurrent loads and a release-all can corrupt the pool or return stale results. Pool access should be consistent under concurrent use.

ImageLoader keeps a static imagePool mapping image ids to soft references. getImage, putImage and releaseAll all touch it without any locking. releaseAll copies the pool into a fresh HashMap, empties the pool, and then recycles the copies, so getImage should not hand out a recycled bitmap. That only holds if nobody slips in between those steps. If putImage runs during the copy, the map can be modified mid-iteration. getImage also does two separate lookups, so a clear between them gives a null dereference. The pool is probably a plain HashMap, which isn't safe for concurrent writes.

The simplest fix is to make all three static methods synchronized on the class. A concurrent map would cover single operations, but not releaseAll's copy-clear-recycle sequence or getImage's double lookup. The bitmaps are recycled outside the pool, so holding the lock there is acceptable. Any other method that touches imagePool needs the same lock, and that is still worth checking. A test should run putImage and getImage in parallel with releaseAll. It should check that no exception occurs and that getImage never returns a recycled bitmap.